The GATT callback forwards every Bluetooth event to a per-connection listener and drops incoming packets into a queue on the client connection. The names around these no longer match the rest of the library. The listener type and the queue accessor are being renamed in the connection and interface code, and this callback class still uses the old names, so it will not build against them. It should use the new names with no change in behaviour: the same ordering, the same null handling and the same side effects on the connection. Users who implement the listener need to see one consistent name everywhere.

Right now `GattCallback` extends `BluetoothGattCallback` and works as a thin relay. `deliverPacket` wraps the bytes and the characteristic UUID in a `BleWriteRequest`. It adds that to the queue it gets from `BleClientConnection.getReceiveQueue(connection)`, and only after that does it call `connection.packetListener`. Each overridden callback logs through `connection.log`. Some of them update state on the connection: `writeStatus` and `writeCompleteTimestamp`, `mtuSize`, `servicesTimestamp`, and `close()` for any state other than connected. Then each one reads `connection.receiveBuffer` once into a local typed as `GattEventListener` and forwards the event if the local is not null.

The need is a rename, not a fix. The forwarding listener type becomes `GattCallback2`, and the queue accessor on `BleClientConnection` becomes `getPacketQueue`. Those declarations live elsewhere. Once they change, every local here that names the old type, and the one call to the old accessor, stops compiling. So this file has to follow. The only edits are the declared type of the `receiveBuffer` local in each callback and the accessor name in `deliverPacket`.

I could keep the old interface name as a deprecated subtype or alias so nothing has to move. That doesn't work cleanly here. The field `connection.receiveBuffer` has a single declared type, and these locals must match it. A second interface would leave callers unsure which one to implement and would split the forwarding path. Renaming all the way through is simpler. I'm also leaving the field name `receiveBuffer` alone. It now reads a little oddly next to the new type name, and whether to rename it too still needs a look, but that is a separate change.

Everything that makes this class correct has to survive the rename untouched. The packet must still be queued before `packetListener` runs, because the comment promises that the listener already finds it in the queue. The field must still be read once into a local so that a concurrent reset to null cannot slip in between the check and the call. Write status and completion time must still be stored before the listener hears about the write. The connection must still be closed before the listener is told about a non-connected state. `mtuSize` must still be stored whatever the status. `servicesTimestamp` must still be set even when discovery fails. `onCharacteristicRead` must still deliver a packet only when the status is `BluetoothGatt.GATT_SUCCESS`, while forwarding to the listener in every case.

Beyond this file, the interface declaration, the field type in `BleClientConnection`, the static accessor, and every implementer or caller across the project have to move together. That probably includes any receive-buffer implementation and anything else that reads the queue. A search for both old names should come back empty afterwards.

Tests should confirm the build and keep the behaviour fixed. When `onCharacteristicChanged` fires, the packet is already in the queue returned by the renamed accessor by the time `packetListener.onPacket` runs. Every callback with a null `receiveBuffer` completes without an exception. With a listener set, each event is forwarded with the same arguments. `writeStatus` is visible inside the listener's `onCharacteristicWrite`. A failed read forwards the event but enqueues nothing.